The chat threads client always talks to its hard-coded production server, so the app cannot be pointed at a local or test server during runs and tests. It should follow the same server-override setting the other network clients honour, and use the built-in address otherwise.

ThreadsNetworkModule builds its shared Retrofit instance once, on first use of the object, with CHAT_THREADS_BASE_URL passed straight to baseUrl. There is nothing in between, so every thread request goes to the fixed host no matter where the rest of the app has been redirected. The other clients now route their addresses through ServerUrl.of. That reads the avt.server system property and swaps in its scheme and host while keeping the path. I'll wrap the constant the same way, so this module matches the others and needs no setting of its own. Changing the constant itself would lose the production default.

One edge case: the retrofit value is built once, so the property has to be set before the object is first touched. Setting it later does nothing. Also, when the override has no path and the base URL does, the result keeps the base path. If the base URL has no path, the result has no trailing slash, and Retrofit probably rejects that. A test should set avt.server, force the module to initialise, and check that retrofit.baseUrl() uses the override host. A second test should check that the default address is unchanged when the property is unset.